The banner that briefly flashes a coloured notice over the level calls scene-graph methods through short, unreadable names like g1, i1, P, C1, Q().d and V. Nobody can tell what the code does. It should read in plain libGDX terms, with the same sizing, colouring and fade-in, hold, fade-out and removal.

BombBanner sizes itself to 80% of the stage width and 60 high, and turns touch off. In showNotice it colours the label, sets its text, clears actions and zeroes the alpha. It then runs fade in 0.2s, wait 2s, fade out 0.3s and remove. Every step but clearActions, fadeIn and removeActor goes through opaque names: g1, i1, P, C1, Q().d, V, Actions.g and Actions.i. I have to map each one by its role. g1 with two floats is setSize, i1 with Touchable is setTouchable, P is setColor, C1 is setText, Q().d is getColor().a, V is addAction, Actions.g is delay and Actions.i is fadeOut. The same mapping is going into ScoreBanner, Popup and the screens, so it holds across the codebase.

Behaviour must not move. The durations, the 0.8 factor and the action order stay as they are. The risk is a wrong mapping that still compiles, such as taking o0 for height instead of width. I still need to check the other call sites that use these short names. A quick check should confirm the banner is 0.8× the stage width, starts transparent and removes itself after about 2.5s.